When the generator is run with a project name that the daemon does not know, it prints "Le projet n'existe pas" and exits. By then, though, it has already left an empty directory for that name among the editor's projects. An unknown name should be reported without touching the projects directory, so a typo cannot create a phantom project.

Right now `main` builds the `BackupManager` for `name`, then the `TransactionServer`, then a `Daemon` wired to it, and only after that does it list `mri.getProjects()` to check that the name matches exactly (case-sensitive). Building the store side for a project is probably what creates its directory. So the existence check runs too late, and a wrong name still leaves a folder behind. I want to do the lookup first, using a plain `new Daemon(projectsPath)` that only enumerates projects. I am assuming that constructor has no side effects on disk, and I should confirm that. Only if the name is found do I create the `BackupManager`, the `TransactionServer` and the real `Daemon`, then call `openProject(name, "generateur")`. Moving the existence check into `openProject` would not help, because the backup manager is already built by the time it runs.

The not-found branch keeps its message and its `System.exit(0)`. A test should launch the generator in a separate process with an unknown name. It should then assert three things: the output contains "Le projet n'existe pas", the exit status is 0, and no directory with that name exists under the projects path. To capture the output, the process helper needs to merge stderr and read stdout instead of inheriting IO.